The self-test that checks translation coverage still refers to the old per-language string tables, including a desk table that no longer exists. Since the localization tables have been reorganized, the check needs to use the current tables so that it builds and still confirms every key is translated in en, de, fr and es.

In PathV2SelfTest, the translation check builds a list of keys, then a `tables` list that pairs each language code (en, de, fr, es) with a merged map. Today that map is the lowercase strings, studio, desk and smart tables joined together. The localization objects are now capitalized (StringsEn, StudioEn, SmartEn and their de/fr/es versions), and the desk tables are gone, probably folded into one of the others. So the old names probably no longer resolve, and the self-test is either broken or checking a stale source.

The fix is narrow: point each language entry at its three current tables and leave the key list and the loop over `keys` and `tables` alone. I'm not keeping a placeholder for desk, because a missing entry should make the test fail rather than be quietly covered. I still need to confirm that every key the desk tables used to hold now lives in one of the three remaining tables for all four languages. The test should then pass with every key present in each language's merged map.